The filter screen's save path, and the related preview code, refer to the GPUImage library's types and members by names that do not follow the library's own naming. The library's wrapper, renderer, base filter and several filter classes, plus members such as the bitmap field, renderer field, render request and filtered-bitmap getter, all go by other names. The code should use the library's own names throughout, with no change in behaviour: the same 24 filters in the same order, the same fallback for a bad index, and the same save flow.

Today the click listener, in its default branch, builds a FilterPreviewBuilder around the activity. It loads a scaled bitmap from activity.imagePath and stores it in activity.bitmap and in the builder's sourceBitmap field. It queues that bitmap on the builder's FilterPipeline through a Y_2 runnable and calls apply(). It then picks a filter from a 24-entry table of FilterOptionModel, queues it through a DispatchRunnable with code 24, calls apply() again and asks render() for the result, which it saves only if it is non-null. The ordering matters: the source must be queued before the filter is set, or the render draws the wrong thing.

The need is purely one of naming. FilterPreviewBuilder, FilterPipeline, NoOpFilter and the filter classes Sharpen, Toon, Emboss, Vignette, GaussianBlur, Posterize, Dilation and WeakPixel do not match the names the GPUImage library uses. Its wrapper is GPUImage, its renderer is GPUImageRenderer, its pass-through base filter is GPUImageFilter, and its concrete filters carry the GPUImage prefix. One of them has a longer name: the weak-pixel one is GPUImageWeakPixelInclusionFilter. The members follow the same pattern: currentBitmap, renderer, requestRender() and getBitmapWithFilterApplied(). I want call sites to read the way the library reads, so anyone looking up behaviour finds it under the same name.

I am renaming and not wrapping. I could keep the local names as thin aliases or subclasses over the library types, but that keeps two vocabularies alive and adds a layer that does nothing. A straight rename touches only declarations, imports and member references. ChannelFilter, ColorMatrixFilter, EdgeFilter, HalftoneFilter and ParameterizedFilter keep their names, because they are parameterised variants whose names I am not changing now. Y_2 and DispatchRunnable also stay as they are. Y_2's name is unclear, but renaming it is a separate question.

The change spreads beyond this listener. FilterOptionModel's filter field and constructor parameter become GPUImageFilter, so every table entry still type-checks. FilterPreviewCoroutine builds the same kind of object once and reuses it for every preview, and needs the same member renames. BackgroundTask casts its payload to the builder type in case 11 and to the renderer type in case 12, where textureId becomes glTextureId. Its default case casts to the Gaussian blur type. FilterImageActivity's imports change to match. Other places that touch these types probably exist and still need a search, because any leftover reference will fail to compile.

The edge cases have to come through unchanged. If selectedFilterIndex is negative, or not below the list size, the code still falls back to a fresh pass-through filter and saves the image unfiltered with no error. A null result from getBitmapWithFilterApplied() still skips the save silently. The bitmap still replaces activity.bitmap, so later previews use the scaled copy. Index 0 stays the no-op entry, which lines up with the activity's DEFAULT_FILTER_INDEX comment, and the table order must still match the list shown to the user. The comments that name the old types or methods need updating so they don't point at names that no longer exist.

A test should pin down the mapping from index to filter: entry 0 is a plain GPUImageFilter, entries 4, 9, 10, 11, 18, 20, 22 and 23 are the expected GPUImage-prefixed classes, and the parameterised entries keep their arguments. It should check that indexes of -1 and 24 fall back to the pass-through filter. It should also check that a null render result leads to no saved file, and that in case 12 BackgroundTask resets glTextureId to -1.